The project settings screen no longer builds. It imports AppPaths from a package that doesn't exist, and it uses an input field name that the settings form binding doesn't provide. Users need this screen to compile and to keep loading and saving the project's node address as before.

ProjectSettingsFragment imports AppPaths from app.config, but AppPaths probably lives in config. The other fragments (EditorFragment, FileTreeFragment) import it as config.AppPaths. The node-address section reads .webs_ide/node_address under activity.projectPath. It shows that value with newlines stripped, or falls back to "127.0.0.1:3000", and saveNodeAddress writes the field's text back. All of this goes through binding.nodeAddressInput, which FormBinding probably doesn't expose; its text field is nameInput. I'll point the import at config.AppPaths and switch the three uses to nameInput. The load, fallback and save logic stays as it is, and I won't add a new view id or rename the layout field.

Other references to the old package or field name across the project still need a look. A test should pin down three things. A missing node_address file shows "127.0.0.1:3000". An existing file shows its content without newlines. Pressing submitButton writes exactly the field's text to the file and toasts "已保存" plus the address.